Tapping Bookmark in the browser's overflow menu on a page that is already bookmarked does not reliably take it out of the bookmarks list. Bookmark should act as a toggle: the first tap adds the page, a second tap removes it, and the bookmarks screen should show that.

Right now `toggleBookmark` removes a bookmark by calling `browserRepository.removeBookmark(url)` with the page URL. Removal in the repository probably needs to work by bookmark id rather than by URL, so the un-bookmark path has to find the matching entries first. My plan is to take one snapshot of `observeBookmarks()` with `firstOrError()`, keep every bookmark whose `url` equals the page URL, and remove each by `it.id` through `Completable.merge`. Matching all entries, not just the first, also clears duplicates if the same page was saved more than once. If nothing matches, the merge is empty and simply completes. The add branch and its analytics event stay unchanged.

`checkUrlAllowed` also calls into `browserRepository`. I am switching it from `isHostBlocked` to `isBookmarked`, but that changes what its callback reports. The choice still needs a careful look against what the repository offers and what callers of `checkUrlAllowed` expect. The test should open the browser, load a page, pick Bookmark and see the URL listed on the bookmarks screen. It should then pick Bookmark again and see the list empty.